The view-holder factory in CollectionAdapter, for view types 1, 2, 3 and 8, stores each inflated binding in a throwaway local named `view`, then passes it on to the holder on the next line. The name is misleading, since the value is a binding and not a view, and the extra line only adds noise. The creation code should read directly, with behaviour exactly as it is today.

Today onCreateViewHolder switches on viewType. For 1, 2, 3 and 8 it inflates the matching collection_item layout with attachToRoot false and binds it with the generated binding class. It keeps that binding in a local called `view` and then builds CollectionItem1, 2, 3 or 8 from it. Any other type falls through to ViewHolderListItem. The local is used once, and its name suggests a View when it holds a binding. I plan to nest the bind call inside the holder constructor so each branch is a single expression. I'll keep the `when` as it is rather than folding it into a shared helper, since each branch uses a different binding and holder type.

Evaluation order does not change. The inflate still uses the same parent and false, and the comment about attachToRoot stays on the first branch. The else branch stays as it is. The same cleanup of single-use locals runs through related code: headers in DesignHelper, Handler and Gson locals elsewhere, and the MenuAdapter binding. So this adapter should match that style. A test only needs to confirm that each of these view types still yields the same holder class bound to its layout, and that other types still yield ViewHolderListItem.